When the poor-household replacement form is submitted and an item has no value, that item is dropped from the payload. The server never learns the field was cleared, so the stale value stays. Blank items should be sent as explicit nulls.

Right now, when `itemValue` is null, PoorReplaceTask builds `itemObj` and calls `put("itemvalue", null)`. With org.json, putting a null value removes the key instead of storing null. The branch also never sets `itemid` and never appends `itemObj` to `itemArr`, so the whole item disappears. The comment even lists a null value among the cases that leave an item out of the array. The result is that a field the user emptied can't be told apart from a field that was never sent.

I'll write `JSONObject.NULL` as the value, add `itemid`, and append the object to `itemArr`, just as the handled switch cases do. Then I'll change the comment so only unknown input types and empty option codes are listed as skipped. I'm not touching those two skip paths. It's probably worth checking whether the server treats an explicit null item as a clear. A test should post an item with no value and assert that the payload holds an entry with that `itemid` and a JSON null `itemvalue`.